The installation and appointment screen tests each repeat the same check: with the service down, pull to refresh, see the spinner stop and the "Please Try Again..." toast, and confirm the list keeps its rows. I want that check written once in the test base, so both screens test the same failure behaviour.

Both InstallationTest and AppointmentTest end their refresh scenario with the same steps. They call serviceDown, then refreshUntilStopped, then assert the latest ShadowToast text is "Please Try Again...", and finally compare the RecyclerView adapter's item count with the rows loaded before. The only differences are the list id and the expected count: 5 rows for rv_installationlist and 4 for rv_appointmentlist. AppointmentTest also reads the count through a local list variable, not through findViewById. I'll add a static helper to AppTestBase next to refreshUntilStopped. It takes the activity, the list id and the row count. It looks the list up by id itself, so neither test needs its own reference.

The helper needs the ShadowToast import in the base class. The two test classes drop theirs, since nothing else in them seems to use it. AppointmentTest's local list may still be used elsewhere in that test, so I'll leave it alone. The tests should still catch two failures. One is a failed refresh that clears the adapter. The other is a refresh that never stops spinning.